GridSnapHelper calls RecyclerView's OrientationHelper through single-letter methods whose meaning is unclear, and they probably do not match the library's public API. It should use the documented names so the grid snapping code builds against the library and stays readable and maintainable.

Right now GridSnapHelper loops over the layout manager's children. For each child it takes a distance from helper.a(child) and keeps the smallest value in startest. It builds its lazily cached helpers with OrientationHelper.b(layoutManager) for vertical and OrientationHelper.a(layoutManager) for horizontal. These names say nothing, and they probably do not resolve against the RecyclerView library we compile against. The same kind of cleanup is happening in the other list code, where calls like t() become findFirstVisibleItemPosition().

I rename each call to its public equivalent and leave the logic alone. The per-child distance becomes getDecoratedStart. The vertical factory becomes createVerticalHelper and the horizontal one createHorizontalHelper. The risk is swapping the two factories: a vertical grid would then measure along the wrong axis and snap to the wrong child. The lazy null-check caching stays as it is. A test should confirm that on both vertical and horizontal grids the snap target is the child with the smallest decorated start. Other calls in this file that still use short names need a separate look.